Seven Robolectric UI test classes (PlayerTest, RadioTest, NewsWeatherTest, DialogsTest, AppTest, HomeTest, TvTest) each repeat the same setup: the runner, the Host rule, the compose rule on MainActivity, and often a way to get the MainViewModel. This should be defined once and shared, so the classes stay consistent and new tests need no copy-paste.

Right now each of these classes carries @RunWith(RobolectricTestRunner::class), a Host rule at order 0, and createAndroidComposeRule<MainActivity>() at order 1. PlayerTest, NewsWeatherTest and DialogsTest each declare a private viewModel getter through ViewModelProvider(compose.activity). RadioTest goes through the same provider inline to reach audioPlayer. I want one abstract base class beside Host in this file that holds the runner annotation, both rules in the same order, and a public viewModel getter. @RunWith is inherited by subclasses, and @get:Rule properties on a superclass are picked up, so the classes can simply extend it. The order matters: Host has to install its decoder before the activity launches.

Each test class then drops its annotation, its rule fields and its own viewModel getter, together with the imports those used. RadioTest switches to viewModel.audioPlayer. A plain base class fits better than a shared rule chain, because the tests also need the compose and viewModel accessors. Running the existing suites unchanged should confirm that the behaviour is the same.